The post-upload code calls the OSS SDK through short, unreadable names such as ia, ta and a(...). Nobody can tell what each call does, and the code is hard to maintain. It should use the SDK's real classes and methods, and the upload behaviour should stay the same.

FileUploadTask builds its upload request through unclear types. ia appears to be the object metadata, and ta is the put request. The calls are overloaded a(...) and e(...), which probably set the metadata, the progress listener and the content type. It then hands the request to initOss().a(...) together with UploadCallback. I'll switch this to ObjectMetadata and PutObjectRequest. The content type goes in through setContentType, the metadata and progressCallback are set as properties, and the upload starts with asyncPutObject. The flow stays the same: guess the type from the file name, upload to presenter.bucketName under objectKey, and drop any exception silently.

The same switch has to reach every place that depends on these types. ResultUploadTask needs it too. UploadProgressLogger becomes an OSSProgressCallback, the two callbacks become OSSCompletedCallback with onSuccess and onFailure, and initOss in the presenter has to return a real OSS client. A test should check that the put request carries the guessed content type and that a successful upload reaches the callback with the expected object URL.